OccurrenceSheets points at several Compose pieces through short, unclear names. The composition local that supplies screen density comes from `d2_2` and is cast to `c5.b_2`. The header's semantics wrapper is called as `m4.n_2.a`. Anyone reading the layout code cannot tell what these are without looking them up. They should be referred to by their real Compose library names, the same way other screens in the project are being updated. Runtime behaviour must stay exactly the same. This is only about making the code readable and consistent.

Right now the sheet layout opens its replace groups and reads a composition local, `d2_2.f_4`. It casts the value to `c5.b_2` and passes it into `aa.e_2.a` to create the constraint-layout `Measurer` when the remembered slot is empty. That value is the density local from `CompositionLocalsKt`, so the type is really `androidx.compose.ui.unit.Density`. Further down, the header modifier goes through `m4.n_2.a(headerModifier, false, cachedSemantics)`. That call is `SemanticsModifierKt.semantics` with merging turned off. Nothing is broken. The names just hide what the code means, and the other screens that build the same density-then-measurer pattern are moving to the readable names.

I will point the import at `androidx.compose.ui.platform.CompositionLocalsKt` and keep the member `f_4` as it is, because the other files reference the local the same way. I will type the local variable as `Density` and call `semantics` by its full path. I am deliberately leaving `d4.e0_2.a`, `c3.d_2.c`, `aa.e_2.a` and `i_2$a_2$a` alone. Renaming them means being sure of what each one is, and that work is better done separately.

Before I drop the `d2_2` import, I need to check that nothing else in this file still uses it. The arguments have to stay the same: merge is still `false`, the same lambda is passed, and the same density reaches the measurer. A test only needs to confirm that the module compiles and that the existing sheet UI tests still pass with identical semantics and layout.